TransactionCompletedBinding extends a base class named androidx.databinding.p_2, and its inflate helper calls an unclear static method F on it. That hides what the binding actually depends on. It should refer to the real data binding base class and its inflation entry point by their proper names, so the code is readable and maintainable.

Today the binding for the completed-transaction screen extends androidx.databinding.p_2. Its static inflate(LayoutInflater, Object) casts the result of p_2.F(layoutInflater, res.LayoutIds.activity_transaction_completed, null, false, component). The arguments match the data binding library's ViewDataBinding.inflateInternal: inflater, layout id, no parent, not attached, component. So p_2 is probably ViewDataBinding and F is probably inflateInternal, just under unclear names. I will reference androidx.databinding.ViewDataBinding and inflateInternal directly. The arguments stay the same, including the null parent and false attach, since the comment says the caller adds the root view itself.

Other bindings and callers that still use p_2 probably need the same rename, and that still needs a look. The base class's constructor and the abstract setters must still line up with ViewDataBinding's signatures. A test should inflate the layout and check that a non-null TransactionCompletedBinding comes back with its root view not attached to any parent.